The profile card actions widget model, like many other response models, marks its JSON keys with an unclear annotation named `b_2` from `rg`. It should use Gson's standard serialized-name annotation, so the key mapping is readable and tied to the JSON library directly.

Right now ProfileCardActionsWidgetData tags each mutable property with `@b_2("...")`, imported from `rg.b_2`. The keys are separator_color, title1, list, indicator_color, card_title and ui_config. The annotation name is unclear and tells a reader nothing. I want Gson's `SerializedName` instead, with the same key strings. Some keys differ from the property names: "list" maps to actions and "title1" maps to title. So the strings must carry over exactly, or those fields silently deserialize to null. The equals and hashCode bodies, and the ordering rule for actions, stay untouched.

The same swap has to happen in every model that imports `rg.b_2`. That includes the `@field:` use-site forms in RewardRedeemResponse and NotificationActionData, and the `value =` form in ClaimedCardData. I also need to check whether anything still references `rg.b_2` afterwards. Any ProGuard/R8 keep rules for it probably need to move to SerializedName. A test should parse a JSON payload with "list" and "title1" and assert that actions and title are populated.